The AppOpenManager constructor names its parameter myApplication2, an unclear name with a stray numeric suffix that hides what the argument is. It should be named plainly after the application it receives, so the constructor reads clearly and matches the field it sets. Behaviour must not change.

The constructor takes a MyApplication called myApplication2. It stores it in the final field myApplication and registers the manager as an activity lifecycle callback on it. Separately, it adds itself as an observer of ProcessLifecycleOwner. The suffix adds nothing and makes the reader wonder whether a second application object is involved. I'll rename the parameter to myApplication. The field assignment already goes through this.myApplication, so shadowing the field is harmless. The registerActivityLifecycleCallbacks call just uses the bare name, which then resolves to the parameter, the same object as before.

I'm not adding a local variable or renaming the field, because other methods probably read myApplication and those should stay untouched. The same kind of cleanup is happening alongside: GlideApp's vague str becomes cacheName, and Filter and Helper drop redundant temporaries. So this is one naming pass with no logic change. No new test is needed. The existing behaviour is that the manager receives activity callbacks and process start events, and it should be unchanged.